Several private helpers in the map screen take parameters with names that say nothing. Click handlers take a parameter called `it`, which reads like a lambda's implicit parameter but is a normal named argument. The marker-drag listener's overrides take `p0`. This makes the code harder to read and review, and it trips naming lints. The parameters should get descriptive names: the view that was clicked and the marker being dragged. Behaviour must stay exactly the same. The same cleanup is being done in other screens and adapters.

The activity extends `LocationGoogleMapActivityBase`. It has a set of small private handlers wired from click listeners: `onBackArrowClick`, `onSearchClick`, `clearSearchText`, the map-type sheet handlers (`onNormalMapTypeClick`, `onSatelliteMapTypeClick`, `onTerrainMapTypeClick`, `onTrafficToggleClick`) and `dismissSheet`. Each one takes a trailing `View?` parameter named `it`. The call sites are lambdas such as `setOnClickListener { dismissSheet(dialog, it) }`. The lambda's implicit `it` gets passed straight through, and the parameter was probably named to match. Inside the function bodies, though, `it` is an ordinary parameter. A reader scanning a body sees `it` and expects to be inside a lambda, which is misleading. The marker drag listener is an anonymous `GoogleMap.OnMarkerDragListener`, and its three overrides name the `Marker` argument `p0`. `onMarkerDragEnd` actually uses it, reading `p0.position` to pass to `viewModel.updateLocation`.

The fix is purely a matter of naming. The handlers get `view`, since that is what the argument is. The drag overrides get `draggedMarker`. I keep the parameter in the handlers even though most bodies ignore it. Dropping it would mean changing every call site, and would break the uniform `(…, view)` handler shape used across these helpers and in the sibling classes being cleaned up alongside. Renaming leaves the signatures' arity and types untouched, so the lambdas that pass `it` still compile as they are. The call sites keep using `it`, which there really is the lambda's implicit parameter.

For the drag listener, Kotlin lets an override rename a parameter. The only effect is a warning if named-argument calls were made against the supertype name, and nobody calls these callbacks by name; the map invokes them. I rename all three overrides consistently rather than only the one that uses the marker, so the object reads uniformly. The body of `onMarkerDragEnd` must follow the rename. It clears `binding.txtAddressMarker.text` and then calls `viewModel.updateLocation(draggedMarker.position)`, in the same order as before.

I need to check for shadowing. If any of these handler bodies contained a lambda using an implicit `it`, renaming the outer parameter would not change that. But if a body referred to the outer `it` from inside a nested lambda, the reference would now mean something different. The bodies of these handlers reference `binding`, `mMap`, `sheetBinding` and `dialog`, not the view parameter, so nothing inside changes meaning. The `onSearchClick` body runs longer than what I'm focusing on, so I should still check it for any use of `it`. The same check applies to `onTrafficToggleClick`.

The same cleanup is going into `LocationRealTimeActivity`. There, `i`/`j` become anchor names, `z` becomes `isSatellite`, and `it`/`it2` become `activity`/`view`. It also goes into `MediaPagerAdapter` and `SbmailCommentAdapterUtil`. In those classes some of the renamed parameters are actually used in the bodies, such as `activity.startActivityForResult` and the `isSameDay` date arguments, so each reference must be updated consistently.

No behaviour changes, so tests don't need new assertions. Existing UI tests for the map screen should still pass untouched. If there is coverage of the drag flow, it should confirm that ending a drag still clears the address text and updates the view model with the marker's final position. The clear-search, back and map-type sheet interactions should also keep working. A successful compile is the main guard, because a missed reference to a renamed parameter fails to build.